The local-book fragment subscribes to RxBus events for selection changes and book strings through a project-local AutoDispose helper. Other screens are moving to the AutoDispose library directly. This fragment should follow suit, so there is one consistent way to scope subscriptions to lifecycles.

Right now LocalBookFragment sets up two RxBus subscriptions, one on channel 3 for Boolean selection updates and one on channel 4 for String events. Both are observed on the main thread and bound with AutoDisposeUtils.autoDisposable(LifecycleBinder.from(this)). The related screens are swapping that helper for com.uber.autodispose.AutoDispose. I'll switch the import here and call AutoDispose.autoDisposable at both spots, so every caller uses the same entry point.

I'm keeping LifecycleBinder.from(this) as the scope provider. The floating player controller keeps its LifecycleBinder too, although other classes use AndroidLifecycleScopeProvider. Keeping it makes this a narrow API swap. I still need to check that LifecycleBinder.from returns something AutoDispose accepts as a scope, such as a ScopeProvider, or this won't compile. The subscriptions are still added through addDisposable. A test should check that both subscriptions stop receiving events after the fragment's lifecycle ends, and that updateSelection and onEventString still fire while it is active.